In RideScreenLambda4, the branch that starts a pickup search stores the RouteField cast from pickupQuery.value in a local called value2, which says nothing about what it holds. Give it a descriptive name so the search launch is easier to read, without changing behavior.

In the else branch, the code casts pickupQuery.value to a nullable RouteField. If the result is non-null, it launches runSearch$1 on scope, passing that value along with the context, search states, focusOwner, pickupQuery, cameraState and a null continuation. If it is null, nothing happens, as the existing comment says. The only problem is readability. The name value2 is generic and probably just a counter suffix, so a reader has to trace the cast to learn it is the route field being searched. Renaming it to field makes the null check and the first argument to runSearch$1 read directly.

The rename covers the declaration, the null check and the argument. The cast, the null guard, the launch arguments and the trailing 3 all stay as they are. Since the local is scoped to this branch, no other code is affected. The related tidy-up in RideScreenLambda13, which drops a comment about checkbox slot order, is separate and needs no change here. Tests only need to confirm that the existing behavior still holds: a non-null RouteField launches one search, and null launches none.